ObservableState and the code around it use coroutine types whose names say nothing, such as rc.z_2, rc.b0_2, rc.m1_2 and rc.t1. A reader has to dig through other files to learn that these are a scope, the launch helpers, a job and a job coroutine. Those classes now carry descriptive names, and this file needs to refer to them by those names. Its behaviour must stay exactly the same.

Today the constructor launches a SuspendTask on the scope through rc.b0_2.launch and keeps the returned job in listeners. close() works in two steps. Under the lock, it returns early if dispatching is already set, then sets the flag, cancels the job (cast via t1 to m1_2) and clears listeners. After releasing the lock it launches a SuspendAction on the state cast to rc.z_2. The renamed helper class shows what these types are: b0_2 becomes Builders, z_2 becomes CoroutineScope, t1 becomes JobCoroutine, and m1_2 becomes Job, which JobCoroutine is assignable to. So in this file I only update the imports, the constructor parameter type, the two launch calls and the cast in close().

I am not changing any logic. The launch argument order, the mask value 3 and the lock scoping all stay as they are, and so does launching only after the lock is released. FlagGate also relaunches through these helpers and has to follow the same renames. Every other file still referring to the old names needs a look so the build stays consistent. A test should confirm three things: construction starts the task, close cancels the stored job and launches the action exactly once, and a second close does nothing.